Two checkout tests in the cart/pay jobs suite are fragile. The test that edits cart quantities and then restarts the app opens a second app instance while the first is still alive. The order-submission test expects exactly 14 orders for user 1 and reads the one at index 13, so it breaks whenever seed data or earlier tests change that count. Both tests should pass regardless of prior state and check only what the scenario produces. Two helper comments also describe their lists inaccurately and should be corrected.

In the cart-edit test I change goods quantities, leave edit mode, then build a fresh AppDriver, send it home and swap it in for `app`. The old driver's screens are never closed, so its activities, and probably any timers or handlers they hold, stay alive next to the new ones. That weakens the claim that the "x2"/"x1" counts survive a real restart. I want to close everything on the old driver with closeAll before creating the new one, then go home and reopen the cart tab. I also drop the loose `see("x2", "x1")`. The two assertions that follow already read `goods_count` from goods rows 0 and 1 of shop 0, which is stricter than finding the strings anywhere on screen.

In the order test the hardcoded 14 and index 13 tie the result to whatever orders user 1 already has in the ShopServer store. I would rather not just change the constant, because it would go stale again. Instead I count the user's orders right before tapping `orders_pay` and expect `before + 2`, one order per shop. The 79.70 order with `orderStatus` 0 should then be at `before + 1`. This relies on `where` returning orders in insertion order and on the two new orders being appended last. That ordering still needs a check, since the old index 13 seemed to assume the same thing.

The doc comment on `row` is wrong. It indexes through `getFirstVisiblePosition`, and it is also used for the goods list inside a cart row, so I am rewording it. The comment above `shop` should describe both the shop and goods helpers. The tests should pin down that quantities persist after a clean restart and that exactly two new unpaid orders appear, with the expected total on the second one.